The feed home screen no longer builds. The fragment constructs its Dagger component directly from a builder, but the component's constructor is private. The component also still calls the old application-component accessors for Gson and Context. The screen should compile and get its dependencies injected again.

Today `DaggerFeedHomeComponent` is built only through a private constructor that takes the `Builder`. `FeedHomeFragment.initialize` fills the builder fields itself, creates default modules where they are missing, and then calls `new DaggerFeedHomeComponent(builder, (byte) 0)`. No constructor with that signature exists yet. I plan to add a package-private overload with that signature that delegates with `this(builder)`. That keeps the existing constructor private, and its carefully ordered provider setup stays the only place that initialisation happens. The byte does nothing except give the overload a different signature. Making the original constructor wider would also work, but it would loosen access for every caller, not only the fragment. The fragment also reads builder fields such as `feedHomeModule` directly, so that access probably still needs a check.

Separately, `ApplicationComponent` now exposes `getGson()` and `getContext()`. The old `gson()` and `getAppContext()` are probably gone, as the matching edits in `DaggerNewPostComponent` suggest. So the two provider classes here have to call the new names, and they keep their null checks. A test should inject a `FeedHomeFragment` and assert that its fields are set. It should also check that the Gson and Context providers return the application's instances, and that a null from either one throws with the non-@Nullable message.